Several request helpers in EsopGetBz store a response in a local variable only to return that variable on the next line. Examples are formCenterCount and the repeated mFormInstances. The same habit shows up in the config, adapter and activity code. It adds clutter and makes static analysis flag every method as "local variable is redundant". I'd like these methods tidied so they return the response directly. Every method should keep its URL, parameters, headers, return type and exception behaviour exactly as they are, so callers see no difference at all.

Each of these helpers in EsopGetBz follows the same steps. It builds a URL through EsopConfig.getAPIUrl, creates an HttpRequest, fills a params map (sometimes empty, sometimes with "key" or "sVoucherType"), and calls sendRequestForEntity or sendRequestForEntityList with CloudPersonInfoBz.getNdOfficeHeader(). Then it assigns the result to a typed local and returns that local straight away. The local carries no logic and is never read again. It is a leftover style that inspection tools report as a redundant variable.

The fix is to return the call expression directly. For the FormCenterCount method this means returning sendRequestForEntity as it is, since it already yields FormCenterCount. The list methods are less simple. Today the code casts the result to a raw ArrayList and then assigns it to ArrayList<FormInstance>. Once the local is gone, the raw cast flows straight into the method's declared return type. Java allows that with an unchecked warning, just as the assignment to the typed local does now. I'm keeping the raw cast exactly as it is rather than making it generic or changing the return type to List. That would be a real behaviour or API change. The existing comment notes that the cast only holds while sendRequestForEntityList returns an ArrayList, and a ClassCastException still happens at the same point if that ever changes. Changing the return types would ripple into every caller, and that is out of scope for a tidy-up. I'm also leaving the comments above each call in place because they still describe the parameters correctly.

The edge cases stay the same. A null response was returned before and is still returned. Exceptions from the request propagate the same way because no try/catch is added or removed. Evaluation order doesn't change: the request is sent inside the return statement, still after the params are populated. Nothing else in these methods touches the local, so removing it drops no side effect.

The same pattern lives elsewhere, so I'm applying it consistently. EsopConfig.getErpEsopBaseUrl keeps its untrimmed return of getMobileIoa(). SopWebDetailActivity's getHostUrl JS bridge method still returns EsopConfig.getEsopBaseUrl(). The onCreateViewHolder methods in SendFormAdapter and MyApplyFormAdapter return new ViewHolder(v) directly. EsopPostBz returns the sendPostRequestForEntity result directly. I'll grep for other instances of assign-then-return in this module and check them individually, rather than assume there are none.

Since nothing behavioural changes, the real check is that everything compiles and the existing flows still work. A test would do well to pin down that the list helpers return an ArrayList of FormInstance, including an empty list when the server returns nothing. It should also check that the count helper returns the parsed FormCenterCount, with HttpRequest stubbed so that the URL, params and header passed in match what they were before the refactor.